Watch history and notifications break as soon as the app touches them. The history DAO reads and writes a `history_entries` table that the database never creates. The notification DAO inserts and filters on owner, creation-time and navigation columns that the notifications table does not have. The result is "no such table" and "no such column" failures, so history never records and notifications cannot be stored or marked read. A freshly created database should have everything these DAOs use and should pass Room's schema validation. Clearing data and live observation should also cover the history data.

Today the database implementation creates and validates seven tables at schema version 25: favorites, watched_episodes, downloads, filler_episodes, filler_metadata, history and notifications. Notifications has nine columns, from `id` through `isRead`, and a unique index on (animeId, episodeNumber, language). The history table is keyed by (id, language). The DAOs no longer agree with this. HistoryDao_Impl inserts with INSERT OR REPLACE into `history_entries`. NotificationDao_Impl inserts twelve columns, adding `userId`, `createdAt` and `navArg1`, and its mark-all-as-read statement filters on `userId`. None of those exist in the schema this class builds, so the queries fail at runtime.

The fix I want is to make the schema match what the DAOs expect rather than rewrite the DAOs. I'll add `history_entries` with exactly the shape of `history`: six NOT NULL columns and the composite primary key (id, language). That lets HistoryEntity rows go there unchanged. I'm keeping the existing `history` table instead of renaming it, because other code may still read it. Whether anything does still needs a look, and if nothing does, dropping it can come later. For notifications I'll append `userId` TEXT, `createdAt` INTEGER and `navArg1` TEXT, all NOT NULL. The insert adapter always binds them with bindString and bindLong, filling them from language, timestamp and animeId. So NOT NULL fits the data, and the expected TableInfo has to say exactly what Room derives from NotificationEntity or validation fails.

Several places list the tables, and all of them must move together. createAllTables needs the new CREATE statement and the wider notifications CREATE. dropAllTables needs a DROP for `history_entries`. onValidateSchema needs a TableInfo block for `history_entries` whose column map and primary-key positions match the CREATE statement: id at position 1 and language at 2. The notifications column map grows to twelve entries, and the expected index set on notifications stays as it is. createInvalidationTracker has to list `history_entries`, or Flow and LiveData queries on history will never re-emit. clearAllTables needs a DELETE for it inside the same transaction, so a failure still rolls back everything. The comments that say "seven" should say "eight".

The edge case that worries me is existing installs. The version number stays at 25 here, so a device that already has a version-25 database won't run onCreate. It would then fail validation on the notifications columns and the missing table. Whether the builder bumps the version, supplies a migration, or falls back destructively is configured elsewhere and still needs a look before this ships. I also want to confirm that the unique notification index still matches the entity's annotations, since that set is compared too.

One quirk to note: userId is filled from `language` on insert. That means mark-all-as-read is effectively scoped by language value. That is the DAO's current behavior, and I'm not changing it in the schema.

A test should open a fresh in-memory database and assert that validation passes with all eight tables present. It should insert a HistoryEntity and read it back from history_entries, and check that two languages for one id give two rows. It should insert a notification, confirm userId, createdAt and navArg1 are stored, and confirm markAllAsRead by that userId flips isRead. It should run clearAllTables and check that history_entries is empty. Finally, it should observe a history query and confirm it emits again after an insert, which pins down the invalidation tracker entry.